Three methods on the deliver repository have names that contradict what they do. getStats actually fetches the courier's own deliver orders, page by page. removeTrip and removeDemand actually upload trip and demand images. Callers such as the image upload job read as if they delete things. The methods should be named for what they do, with no change in behaviour.

In DeliverRepositoryImpl, getStats(page, size) just forwards to deliverApi.getMyDeliverOrders and returns a DeliverOrderListVO. removeTrip and removeDemand take a MultipartBody.Part, confusingly called deliverId, and forward it to deliverApi.uploadTripImage and deliverApi.uploadDemandImage, returning an UploadResultVO. Nothing is removed and no stats are computed. The names most likely drifted away from the bodies at some point. I rename the three overrides to match the API calls they wrap: getMyDeliverOrders, uploadTripImage and uploadDemandImage. I also rename the parameter to file, because it carries a file part, not an id. I could rename only at the call sites or add aliases, but aliases would keep the misleading names alive, so a straight rename is cleaner.

These are overrides, so the DeliverRepository interface has to change too. So do all the callers: ImageUploadJob, both loads in DeliverOrderListLoadCoroutine, and the continuation classes that call the methods by name, including their comments. Other callers probably exist and the compiler will catch them. Behaviour stays the same. A test should confirm each renamed method still calls its matching deliverApi endpoint with the same arguments.